BoardLayout still works with the sprite type and logger that the rest of the game is moving away from. Cell.getSprite() now returns a libGDX Sprite, and the logger lives in the logging package, so BoardLayout no longer fits with its neighbours. It should use the same types as Cell and the new renderer, with the same layout behaviour and the same start positions read from each cell's sprite.

BoardLayout walks every board position. For each one it reads the current cell's sprite to get a start position, then either takes a cell from a free group or creates a new cell at that spot with board.createCell. Today it declares those sprites as k_2 and reads their coordinates through v() and w(), and it imports the logger from app.logging. Cell now stores and returns a com.badlogic.gdx.graphics.g2d.Sprite. The new BoardRenderer uses that same Sprite, and the logger comes from logging.Logger. So this file has to follow or it will not compile against the new getSprite().

The fix is simple: switch both imports and read the position with getX() and getY() wherever v() and w() are used now. That covers startX/startY and the coordinates passed to createCell. I don't want to add a wrapper or keep the old type around, because Cell no longer exposes it. The createCell path still builds a fresh cell on every call, as its comment says, and this change leaves that alone. It is also worth checking for any other v()/w() uses further down the file. A test should check that, for a known grid, each CellPlacement carries the start coordinates read from the original sprite's getX()/getY(), and that new cells are marked with setNew(true).